The sphere shape class no longer builds against the current shape, view and registry APIs. It still refers to the old cuboid child type, the document/content lookup, style-based appearance, the old camera unprojection, the old config and units access, and other calls that the surrounding classes have since renamed or replaced. The sphere has to compile and behave as before: its fitted box child, handle drawing, info text and "create item" conversion should all keep working. It should not be the one shape left on the old API.

Today the sphere keeps a fitted box child under a property key taken from its string table. It builds that child as a CuboidShape, reaches the scene through getRegistry().getDocument().getContent(), and draws the child's Shape3D with an appearance built from getMaterial(), isFilled(), isShaded() and getStyle(). It promotes the child to a real item in createItem through getContext(), getItem() and getModel(). All of these belong to an older surface of the base classes. The shape base now offers getAlpha() (which returns -1 when no alpha is set), getTexture(viewId), getOwner/setOwner and setContextId. AppearanceFactory2 now has a createAppearance overload that takes a key, selected and hovered flags, a float transparency, the texture, a fingerprint, a color, the view and a highlight flag. The sphere has to move onto these.

The cause is plain API drift, so the fix is a mechanical port and nothing more. I could bolt compatibility shims onto the base classes, such as a getStyle() that forwards to getAlpha(). That would keep two vocabularies alive and hide which meaning the sphere really wants. I would rather switch every call site to the current names. Every place that handled the child as a CuboidShape, whether in an instanceof check, a cast or a local variable, becomes BoxShape. Its creation moves to BoxShape.create with getAlpha() and the three source flags, and its corner setup moves from setBounds to setFromCorners with the same six half-extents. The catalog lookup becomes getCatalog().getEntries(), and the early return when it yields null stays.

In the appearance for the child, selection and hover take the place of filled and shaded, the shape's name serves as the key, and getAlpha() serves as the transparency. That matches the new overload, which resolves appearance by selected and hovered state. The handle drawing moves from the handleStyle and selectedHandleStyle constants to DefaultAppearances.ALPHA_HALF and ALPHA_LOW. The position label takes LengthUnit.getDefault() instead of the context's units. Ray picking goes through getRayCaster(io).castRay with the same arguments. The info text reads the alternate format from AppSettings and strips newlines from the export id. The converter for the view rotation comes from getConverter() rather than getRegistry().

createItem needs the most care. The current AppContext comes from AppContext.getCurrent(), and its id is still set on the child only when that context is non-null. Alpha replaces style on the copy. The source is set from getRegistry().data().getItem(true) and stays guarded by a null check on the registry and its data. The owning item comes from data().getItem(false), falling back to getRoot(). The ITEM_ADDED event now fires through getRegistry().handle() with item.group(). The context gives up the sphere through removeOverlay instead of release. The anchor step after a centre move becomes setPropertyFinish with TransformKind.CENTER and the old point. Bounding size is computed only when worldBounds.isValid(), and getChildren now declares List, which is what it returns in practice.

Other callers probably need the same renames, for example anything that overrides getChildren with an Object return type or still casts the sphere's child to the old type. Those still need a look across the project.

A test should build a sphere from a mesh and check that the child is a BoxShape whose corners are the negated and positive half-extents. It should check that getChildren yields the message list when the last command does not match or no box is present, and that createItem carries alpha and the context id onto the new item and fires ITEM_ADDED. It should also check that a sphere with no alpha set passes -1 through to the appearance.